Uploading a passport as a PDF does not work end to end. When upload is enabled for a passport, a user should be able to pick a PDF scan of the data page, press scan, and get back the same fields a camera capture gives, such as the document number and date of birth. Today the upload page is not in a usable state and nothing checks this path, so a regression would go unnoticed. I want this flow working and covered by a test that drives it the way a user would.

The scanner tests only start the activity with a fixed `Document(DocumentType.PASSPORT, isHelpPageVisible = false)`, which is the camera path. The upload page (`UploadFragment`) depends on a view binding, navigation args and directions, and a `PdfSanitizer`, and it also refers to `TracingExecutor`, `toolbar.btnBack` and `ToastHelper.show`. Those names probably don't match the rest of the SDK, which uses `TraceSender`/`DispatchService`, `backButton` and `ToastHelper.makeToast`. So I need to supply the missing pieces and fix the fragment's references before a PDF can get through to the output page.

On the test side, I give `startScanner` a `document` parameter that defaults to the current passport document. Existing tests keep calling it unchanged, and the new one passes a document built with `DocumentBuilder(app).setDocumentType(DocumentType.PASSPORT).enableUpload().build()`. `enableUpload` is deprecated, so I suppress the warning locally rather than route around the public builder. Building the document through the same builder an integrator uses matters more to me than constructing `Document` by hand.

For the input I build the PDF in the test with PDFBox from the existing sharp `passport(...)` frame. That is better than checking in a binary fixture, because the page geometry is visible in the test. The page gets a media box of `PDRectangle(100f, 135f, 1200f, 845f)` and the image is drawn at the origin, so the page probably crops the frame to the data page without the table around it. That is how a real scanned upload looks, and it differs from a camera frame, where the document sits in a background. The sanitizer flips the case of active names while keeping the byte length, so cross-reference offsets still hold and a plain image PDF like this should pass through it unchanged in meaning.

The test should pin down the user-visible contract. Clicking `select_file` starts an `ACTION_OPEN_DOCUMENT` picker. I answer it with the file's URI, click `btnScan`, and wait up to 30 seconds for the activity to finish, since recognition runs off the main thread. The activity must finish with `RESULT_OK`, and the serialized `data` map must hold `documentNumber` "P1234567" and `dateOfBirth` "900101", the same values the camera tests expect from this passport. Asserting the picker action catches a change of intent, and asserting fields rather than just a result code makes sure the PDF was actually rendered and read.